Device removal alarms (code 12) are not handled properly in the alarm result screen. Their row shows no description, so users cannot tell what happened. The notification for a new removal alarm should open that day's list, and the list should show the alarm as a removal. A second problem: when the screen is opened from the alarm log and then refreshed, for example after an alarm is marked as dealt with, it reloads only a single day instead of the range the user chose in the log. Refreshed results should also be presented the same way as the first load.

The result screen builds an `AlarmType` string array and uses the numeric alarm code directly as an index into it. The current array ends at `Alarm_circuit`, so only codes 0 to 11 get a description. A removal alarm arrives as code 12, which is past the end. The lookup sits inside a try block, so the row probably just ends up without text. The fix is to append `Alarm_remove` as the next entry. Keeping the array's order intact matters more than anything else here, because each code must keep matching its position. I also need to update the comment that states the range.

`sendInfo` always queries from 00:00:00 to 23:59:59 of `alarmtime`. That value is the date part of the first record's time, taken by splitting on the first space. This is right when the screen is opened from a notification, because the intent then carries the "PushAndAdver" extra and the alarms belong to that day. When the screen is opened from the alarm log, the user picked a range there. Refreshing after a successful deal with only one day silently narrows the list. I can tell the two entry points apart by whether the extra is present. When it is absent, I use `QueryAlarmLogActivity.startTime` and `endTime` instead of the day bounds. Passing the range through the intent would be cleaner. Reading the log screen's fields keeps the change small and matches what it already exposes. I still need to check that those fields are always set before this screen can be reached that way, and what format they use. A null would go straight into the request.

The reply handler for the query does not treat its results like the first load. The initial list goes through `splitAlarmMessage` before display, but `ccList` from the server only goes through `getAlarmid_list` and `resolveAlarmMessage`. The refreshed rows should be split the same way before they are resolved and passed to `AlarmLogAdapter`. In the initial path the result of `splitAlarmMessage` is assigned back to the list. So I need to confirm that it works on the list it is given before I depend on calling it in place. The comments about re-querying "the same device and day" should now say range.

Alongside this, the service changes how it raises the alarm notification. Instead of calling `sendNotifation` at once, it stores the text in `sdmsg` and sets `showNotifacation`. The notification is then built once the reply to its own query brings back the day's list containing the alarm. I still need to check that the service's reply handler actually uses those fields. Otherwise no notification would appear.

A test should raise a code-12 alarm on the stub server for a device. It should wait for exactly one notification whose text contains the `Alarm_remove` string, open the result screen with that notification's saved intent, and assert that the removal text appears in the list.